Toast calls across the fragment code pass the durations as bare 0 and 1. A reader has to already know what those numbers mean, and a typo would still compile. The calls should state plainly whether each toast is short or long, with the same behaviour as now.

In this avatar handler, the success branch calls showToast with 0 and the 441 branch calls it with 1. The other fragment handlers, NearbyFragment, MineFragment and LengthItemClickListener do the same, with 1 in every other spot. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using them keeps the behaviour. I still need to confirm that BaseFragment's showToast and showToastRes pass the int straight to the platform toast. I considered adding separate short and long helper methods, or defining our own constants, but the platform already names these values, so I only need to import android.widget.Toast in each file.

The avatar success toast stays short and every error toast stays long. Nothing else in the handlers changes. A test would only need to check that each call still gets the same duration value.